Cancelling a scheduled recording from the Recordings screen marks it failed ("Annullata") and offers to delete it. Its alarm still fires at the programme's start, though, and the alarm's background handling starts the recording regardless. So a programme the user cancelled gets recorded anyway: a file is written and work is queued for it. When a cancelled recording's alarm goes off, it should do nothing. The row should stay failed with its cancellation error, no recording work should run, and no file should appear. Cancellation should then mean what the screen says it does.

Today the background task that runs after goAsync, ReceiverWorkTask, handles kind 4 by calling the RecordingAlarmReceiver's scheduler.start(id) with no further check. Cancelling from the Recordings screen updates the row: it becomes failed with error "Annullata", and the card then shows "FAILED" and "Delete". As far as I can tell, cancelling does not remove the alarm from AlarmManager. When the alarm fires, start runs on a recording the user has already given up.

I could fix this where the cancel happens, by cancelling the alarm's PendingIntent as well. But that only covers this one path. It does nothing for alarms that were already set before a cancel whose intent doesn't match exactly, or for any other route that changes the status. Checking at fire time is the sturdier guard. Before calling start, the kind 4 branch looks up the row through the AppComponent's recordingDao().byId(id), using ComponentLookup.fromContext(scheduler.context). It starts only when the status is "scheduled". A missing row, meaning deleted, falls through in the same way because the null-safe comparison is false. Everything still runs inside the existing try, so the finally that finishes the pending broadcast and cancels the scope is untouched. The header comment should say the recording starts only if it is still scheduled.

There is an edge case: if start has its own status check, this one is redundant but harmless. I haven't confirmed whether it does, so the guard in the task is worth having either way. Cancelling the alarm at cancel time as well would be nice, but it isn't needed for correctness. Keeping the check at fire time also lets the test prove that a fired alarm is inert.

The current test inserts a RecordingEntity straight into the DAO, so no alarm ever exists and the bug can't show. I'll rewrite it to schedule the recording the way a user does. It initialises appWorkManager, opens the guide, waits for "Weather", and presses Weather, Record, then "This programme only". Then it finds the single alarm on the shadow AlarmManager whose saved intent action is RecordingManager.ACTION_START. Next it opens Recordings, checks for SCHED. and Cancel, presses the card, and waits for FAILED and Delete.

After that the test fires the alarm, finds the receiver for the saved intent, and waits until its original pending result's future is done, so the async task has completed. It then pins down three things. The single row's status and error are "failed" and "Annullata". WorkManager has no work under the unique name "recording-" plus the row id. The row's filePath does not exist. The RecordingEntity import goes away, and imports are needed for AlarmManager, WorkManager, shadowOf, assertFalse and RecordingManager.